The team repository no longer lines up with the doctor-team API interface. That interface is moving its methods from ApiCall to RxJava Flowable. The repository still returns an unclear stream type (l_2), chains an unclear operator (w0), and takes an unclear attachment type (e_2). Many of its calls also use method names the interface does not declare, such as getFlockData, getAddressBook and complainDoctor. Every repository method should return a Flowable of the unwrapped payload and call the endpoint the interface actually exposes. Callers should keep the same method names and arguments. Until then the team screens cannot build against the interface.

Each method in TeamRepository follows one pattern. It builds a body entity or collects query values, calls a method on `service`, and chains `.w0(responseTransformer())`. The return type is `l_2<...>` of the payload. The import for l_2 comes from `hl`, and the attachment parameter of shareChatRecord is an `e_2` from `a0`. I can't tell from their names what any of these are. What I can read is the method names the repository calls on `service`: getFlockData, getAddressBook, updateTeamBaseManage, complainDoctor, getAssistantHomePage, getPopularSciences and others.

The interface this probably talks to, DoctorTeamApi, is switching its return types from `ApiCall<Response<...>>` to `Flowable<Response<...>>`. Its endpoint methods have their own names, for example getTeamHomePage, getTeamList, removeCurrMuzzle and getCurrMuzzleDetail. So the repository mismatches the interface in two ways: the stream type and the method names. The new DoctorApiClient elsewhere already shows the target shape. It returns Flowable of the payload and applies `.compose(responseTransformer())`. I'll follow that shape rather than invent a wrapper or keep a thin adapter around the old type. Then every repository in the API layer reads the same way.

The plan is to change every return type to `Flowable<...>` with the same type argument. I'll replace `w0` with `compose`, import `io.reactivex.Flowable`, and type the shareChatRecord attachment as fastjson's `JSONObject`. For the names, I'll map each repository method to the interface method that hits the same endpoint:
- getFlockData to getTeamIndex
- getAddressBook to getTeamList
- removeMuzzle to removeCurrMuzzle
- getProhibitionDetail to getCurrMuzzleDetail
- getNewPatientList to getCanInviteMemberList
- updateTeamBaseManage to manageTeamBase
- complainDoctor to submitFeedback
- getAssistantHomePage to getTeamHomePage
- getPopularSciences to getHomePagePopularSciences
- getFlockUserHome to getDoctorChatUserIndexOfMultTeam
- updateCommonPhrases to orderCommonPhrases
- the share-to-private-doctor and share-to-recept-patient calls to their ZalleLia-named counterparts

The public repository method names and parameter lists stay as they are, so callers only see the type change.

One mapping needs care: inviteTeamMembers. It builds the same TeamAddMembersBodyEntity as addTeamMembers, so only the endpoint tells them apart. I need to check the interface for the method that really posts to the invite endpoint. The nearby member-management methods, such as a kick or remove call, also take a team-and-members body. Wiring the wrong one would compile fine and silently do the opposite of what the user asked for.

Edge cases mostly carry over unchanged. Null arguments are still forwarded into the entities as before. updateTeamBaseManage still sets all nine fields, including null values. total is still passed through in the popular-sciences query, and contentDate stays a caller-formatted String. responseTransformer() must produce a transformer that `compose` accepts for Flowable, turning `Response<T>` into `T`. That is probably already true, given that DoctorApiClient uses it the same way, but I should confirm its signature on JsonObject2. Callers of the repository that subscribed through the old type's API will need updating to Flowable's subscribe and scheduling calls. So will anything building the attachment for shareChatRecord, which must now pass a JSONObject.

A test should pin down, for each repository method, that it calls the intended interface method with the entity fields or query values passed through untouched. It should also check that a successful Response is unwrapped to its payload. The test must assert that inviteTeamMembers and addTeamMembers reach different endpoints, and that the invite call is really an invite. A compile-level check that every repository call exists on the interface would catch any further renames.